The request helpers in our data controller each hold their endpoint in a local variable named `tag_json_obj`. That name suggests a request tag for a JSON object, not the address being posted to. It misleads readers, especially in the interstitial read path, where the same value is also written to the log. I'd like the local in every one of these `postData` methods to have a name that plainly says it is the endpoint. Behaviour must stay exactly the same: same endpoints, same payloads, same log output.

Each nested `postData(final String jwt)` method in this class follows the same pattern. It builds a params map holding only the `jwt` entry and reads an endpoint from `ServiceUrls` into a local `String tag_json_obj`. It then passes that local as the URL argument of a `JsonObjectRequest` with `Request.Method.POST` and a `JSONObject` built from the params. The endpoints are `readBannerUrl`, `updateBannerUrl`, `readInterstitialUrl`, `updateInterstitialUrl`, `updateVideoBannerUrl`, `updateVideoUrl` and `readVideoUrl`. In the `readInterstitialUrl` method the local is also passed to `Logger.write(LogLevel.Info, ...)`, under a comment saying the endpoint is logged before every request.

The problem is only the name. In Volley code, `tag_json_obj` reads like the string used to tag or cancel requests in a queue. Here it holds the endpoint. Anyone scanning these methods could think the request is being tagged, or that the URL is set somewhere else. The log call makes this worse, because it looks like a tag is logged when the endpoint is.

I'll rename the local to `url` in all seven methods and update every use inside each one. The uses are the constructor argument and, in the interstitial read method, the logger call. I considered two alternatives. One is to drop the local and pass the `ServiceUrls` field straight to the constructor. That works in most methods, but the interstitial read method needs the value twice, and keeping one local in every method keeps the seven methods alike. The other is to pull the duplicated request-building into a shared helper. That is a bigger refactor touching the listeners and error handling, and it should be a separate change. A plain rename keeps the review trivial.

The one risk is a later reference to `tag_json_obj` further down one of these methods. An example would be a line that adds the request to a queue with that string as its tag. Whatever I have read of these methods shows no such use, but I still need to check the rest of each method body. The compiler would flag any leftover reference, since the old name will no longer exist, so a clean build confirms the rename is complete. I should also check whether this class has any other method that uses the same naming outside these seven, so the naming ends up consistent.

Nothing outside this file needs to change. The variable is local to each method, and the `ServiceUrls` fields, the params and the listeners stay as they are. The `JSONObject` payload, the HTTP method, and the endpoint each request targets are the same before and after. The interstitial read log line still prints the same endpoint string, because the logger receives the same value under a new name.

This is a pure rename, so no new test is strictly needed. Any existing coverage of these requests should still pass. If tests exist or are added, they should check that each of the seven request paths posts to its matching `ServiceUrls` field with a body containing just the `jwt` value. They should also check that the interstitial read path still logs the endpoint at info level before sending. That would confirm no request was accidentally pointed at the wrong field during the edit.